Several problems show up around the end of a tournament. Progress made when a tournament ends (the upgrade earned and the newly unlocked level) is not saved right away, so quitting from the menus that follow can lose it. After a match, those menus stop repainting on key presses. The standings screen lays out more rows than it fills. A record store that opens but fails to read stays open and cannot be rewritten. One entry-ordering comparison also does the opposite of what its comment describes. All of these should behave correctly, and end-of-tournament progress should survive a quit.

The comparison that decides whether a type 0 or 1 entry pushes the active entry aside tests `type < frameCounter`. The comment above it says the entry should move the active one aside when its value is higher than the active value, so the test is backwards. I flip it to `>` so it matches the comment. In `loadRecord`, if `openRecordStore` succeeds but `getRecord` throws, the exception is swallowed and the store is never closed. That open handle probably gets in the way of rewriting the record later. I hoist `rs` out of the try block and close it in the catch inside its own try/catch. That inner catch also absorbs the case where the open itself failed and `rs` is still null.

On the results screen, the layout count is written as `2 + rosterRanking.length << 2`. Shift binds looser than addition, so this gives (2 + entrants) * 4 rows, while the screen only fills two heading rows plus four per entrant. Parenthesising the shift fixes the count. Flag 10 in `context[13]` tells the key handler not to request a repaint, because the match paints every frame itself. Only case 0 of the post-match switch clears it, so the other branches leave the following menus unresponsive to keys. I clear it once before the switch. That makes the assignment in case 0 redundant, but I leave it alone, since removing it does nothing useful.

Case 65 is where the upgrade is granted and, on a first clear, `currentLevel` and `unlockedLevel` advance. Saving normally happens as a side effect of loading a resource group, and none of the screens between here and the main menu load one, so nothing persists this progress. I call `saveGame(context)` on both exits: the early break after the unlock, and the fall-through where `conditionMet` is false. I put the call in both places rather than once before the branch so the saved state already includes the incremented level. I also add a comment explaining why the save lives here.

Tests should cover the following. After finishing the last round and confirming, a test reads the "gamedata" record back through `loadRecord` and checks that the upgrade and the new current and unlocked level were written. After skipping to the final and leaving the match, a test checks that flag 10 is false. A further check would confirm that a record store which fails to read can still be written afterwards.